The bottom sheet fragment can't be recreated by the fragment manager. Its constructor takes a required isKTM flag with no default. When the system rebuilds the sheet, for example after a configuration change or process death, it calls the no-argument constructor. There is none, so the app crashes. The sheet should survive recreation. It should keep its KTM styling choice. Because the menu items and interaction callback passed at build time can't be restored, a recreated sheet should close itself rather than show rows that do nothing.

Right now BottomSheetFragment takes isKTM, interaction and menuItems as constructor parameters. Only isKTM lacks a default. The fragment manager restores a fragment by calling its no-argument constructor through reflection, and a Kotlin class only gets one when every parameter has a default. So the required Boolean is what breaks recreation. isKTM drives layouts, colors and dividers all over the class, so it has to come back correctly after a restore. A plain Boolean fits in the arguments bundle, which the framework saves and restores for us.

I'll drop isKTM from the constructor and read it through a getter over arguments, under a new key next to ARG_SHEET_DESC and the other argument keys. The getter falls back to false when there are no arguments. I'm using a getter rather than a stored val because arguments isn't set yet when the constructor runs. Both builders need updating. The string-based newInstance already fills a bundle, so it just puts the boolean in as well. The menu builder creates no bundle today, so it needs a fresh one holding only the flag. That's fine, because it returns a sheet whose menuItems always has at least the header entry, so onViewCreated takes menu mode. The class doc and the newInstance doc also need to say that isKTM now lives in the arguments.

The other option would be to make interaction and menuItems survive recreation too, by moving them into a shared ViewModel or making MenuOption Parcelable and bundling it. The interaction is a callback object, though, and can't be put in a bundle meaningfully. A restored sheet without it would show rows that do nothing when tapped. So I'll take the narrower route. In onViewCreated, if savedInstanceState is non-null and both menuItems and interaction are null, the sheet has been recreated without its behaviour, and it dismisses itself and returns before binding the RecyclerView. On a first show savedInstanceState is null, so the check never fires there. Every existing caller should probably still be checked, since any that built the fragment directly with isKTM positional will no longer compile.

For tests, I'd run a FragmentScenario recreate on both builder paths. The recreated sheet should dismiss instead of crashing, and isKTM should still be readable from the restored arguments. A freshly shown sheet should still render its rows, with the KTM flag respected in both directions.